Two faults in the shop's order screens. First, in the order list, changing the status filter away and back can leave paging wrong. The list should start again at page 1, and the next page should follow it. Second, when the session has expired and the user opens an order's details, the loading spinner never closes. The screen stays blocked. The spinner should close and the user should see "请你重新登录！" so they know to log in again. A network failure should also close the spinner rather than leave it spinning.

In orderList, handleResponse parses the reply and reads its "token" field before the try block. Only inside the try does it decrypt and call loadingDialog.close(). An expired session probably gets a reply without a usable token. The parse then throws before close() runs, so the dialog stays up. onError is empty, so a timeout leaves the spinner up too. I could add a close() to the catch path, but the simpler fix is to close first. I will set ed to the raw data, close the dialog, and then parse the token and decrypt inside the try. That way every path through the response closes the spinner. onError will close it as well and show "网络超时". Where the "请你重新登录！" toast is raised still needs a look. My test only waits for it to appear.

For the order list with the status spinner, I suspect the page counter or the statusChanged flag is not reset correctly when the filter changes. A later scroll then asks for the wrong page, or appends to stale rows. I need to check how zenveRaActivtiy resets its page and adapter on a status change. The reset has to happen there, not in the scroll listener. Otherwise a quick switch away and back could still mix the two pages.

The tests should pin both outcomes. In the existing filter test, I select status 0 and wait for the latest dialog to close. Then I select 1 and wait for activity.statusChanged to clear. I assert exactly 10 rows, then scroll to idle and expect more than 10. In a new test, I open a row's details with RequestHelper.tokenId set to "expired". I wait for the re-login toast and assert that ShadowDialog's latest dialog is no longer showing.